On the speaker list, search text the user types is lost when the list reloads. After a data refresh, only a filter restored from saved state is re-applied, so the list shows every speaker even though the search box still holds a query. The typed search should stay applied after reloads, and the sponsor and product category lists have the same problem.

The reload callback in SpeakerListActivity re-applies `filterText` with `performFilter` whenever it is non-null. The only things that set `filterText` are probably state restoration and `resetSearch`, which nulls it. The `afterTextChanged` listener on `searchEditText` calls `performFilter(it)` directly and never stores the text. So a query typed after the fragment starts filters the current items, but the next reload adds fresh Realm results with `filterText` still null. The list then comes back unfiltered while the box still shows the query.

I could re-read the text from `searchEditText` inside the reload callback. Storing it in `filterText` from the listener is simpler, though, because it reuses the existing re-apply path and the saved-state handling that already goes through that field. Clearing the search box sets `filterText` to an empty string, which presumably filters to everything. Pull-to-refresh still nulls the field first, and I leave that as it is.

The same gap exists in SponsorListActivity and ProductCategoryListActivity, so I apply the same fix to both and update the sponsor comment to say "saved or typed". A test should type a query, trigger a reload, and check that the list is still filtered.